The M3U8 size estimate fails in common cases. If the playlist request fails, the caller's listener is never told anything, so it waits forever. Segment lines that carry trailing whitespace or a query string after ".ts" are not recognised. A missing content length produces a negative size. Callers need a usable answer (zero when unknown) in every case, and segments should be matched more loosely.

Right now `onFailure` for the playlist request has an empty body. Anyone relying on `onM3u8SizeListener` gets no callback when the network call fails. I'll report a size of 0 there, guarded by a null check, so callers can move on. In the segment-size `onResponse`, `contentLength()` can return -1 when the server sends no length. Multiplying that by the segment count gives a negative estimate, so I clamp it to 0. I also close the response once I've read the length, since only the header value is needed and the body should not stay open.

`getFirstTsName` and the counting loop both split the playlist and keep lines ending in ".ts". That misses lines with a trailing "\r" or spaces, and signed URLs like "seg1.ts?token=…". I'll trim each line and accept either `endsWith(".ts")` or `contains(".ts?")`. The `line != null` check is probably redundant, because split does not produce nulls. Both loops must use the same rule so the first name and the count agree.

Tests should cover CRLF playlists, query-suffixed segments, a failed request yielding 0, and an unknown content length yielding 0.